The track-info helper names on the audio activities do not say what the helpers do. hideTrackInfoProgress only drops the pending lookup, refreshTrackInfoDisplay only resets the scroll position, and updateTrackInfoViews only turns null texts into empty strings. The same name also means different things from one activity to the next. I want consistent, accurate names everywhere, so that callbacks like this fallback are readable and are not miswired.

This fallback runnable removes progress dialog 3 and then calls hideTrackInfoProgress, which only nulls pendingTask and pendingItem. It then calls refreshTrackInfoDisplay, which only sets trackInfoScrollY to 0. After that it fills the fields from the item, calls updateTrackInfoViews, which only replaces null texts with "", sets showingTrackInfo and shows dialog 2. Audio219506 uses refreshTrackInfoDisplay and updateTrackInfoViews for the opposite jobs, so anyone reading a callback can easily mix them up. I could have patched comments onto each caller. Renaming to endTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoTextdata in every activity at once removes the ambiguity instead.

The order of the calls here stays exactly as it is. The scroll reset still runs before the fields are filled. The blanking still runs after them, so a null item.title or item.description still ends up as "". Every activity and callback has to be renamed together, or the build breaks. A test should check that the fallback still opens dialog 2 with the item's title and description, empty artist, album, year and shoutcast, scroll at 0, and no pending lookup left to cancel.